On the "my account" screen, a reload can be started in three ways: pull-to-refresh, the in-place reload path, and the "REFRESH_PERSONAL_INFORMATION" event from other screens. If two of these overlap, the first showAccount reply resets the in-place state. The second reply then behaves like a fresh load and sends the user to the home activity. Every reload the user or another screen asks for should update the page in place, even when several are in flight at once.

Today each of the three reload paths sets manualRefresh to true and calls mPresenter.loadData2(false, true). showAccount clears manualRefresh unconditionally after deciding whether to call ActivityNavigator.startActivity for the home activity, and that decision probably hinges on manualRefresh being false. With a single boolean, overlapping requests collapse into one. If a pull-to-refresh and a REFRESH_PERSONAL_INFORMATION event both fire before the first reply lands, the first reply clears the flag. The second reply then sees false and navigates away. The root cause is that the flag records "at least one in-place load was requested" but gets cleared by any single reply.

I'll add a counter, pendingManualLoads, next to the boolean and increment it at every place that sets manualRefresh to true. In showAccount, I replace the blind reset with a decrement that never goes below zero. Then manualRefresh becomes true exactly while replies are still outstanding. I keep the boolean rather than replacing its reads with the counter so that whatever else in the fragment consults manualRefresh keeps working unchanged. The zero guard matters because showAccount is probably also called for loads that never incremented the counter, such as the initial load, and those must not drive it negative. One edge case needs a look: if a manual load fails and showAccount is never called, the counter stays raised. Later normal loads would then not navigate. Whether the error path should also decrement still needs checking. A test should trigger two overlapping manual reloads and deliver both replies, asserting no navigation. It should also confirm that a plain load after all replies have arrived still navigates.